The browser tab's icon handler crashes when it receives a page icon while browsing history is empty, or when the newest history row has no photo value at all. It only needs to fill in a missing photo on the newest row, so it should skip cleanly in those cases. The browser's helper classes also refer to the tab through a fragment type named after video downloading, and the history entity they use is being moved. Those references should follow the browser tab and the relocated entity so the browser code builds and reads clearly, with unchanged behaviour otherwise.

When an icon arrives, the handler in `BrowserChromeClient` encodes it to Base64 (flag 0) and stores it in `tab.favicon`, even if it returns early. Then, in mode 0, with a context, and off the index page, it calls `getHistoryDao().getLatest()` and checks `latest.photo.equals("")`. If history is empty, `getLatest()` probably returns null, so reading `latest.photo` throws. If the row's photo is null, calling `equals` on it throws too. The title handler works under the same gate and inserts a new history row on every title event, using whatever favicon the tab holds at that moment.

I'll guard the icon path with `latest != null && "".equals(latest.photo)`. That makes an empty table and a null photo both skip, and only a row saved with an empty photo gets updated, as before. I'm not adding an "insert if missing" path. Creating rows is the title handler's job, and a second writer would risk duplicate rows.

The other part is type plumbing. `BrowserChromeClient`, `ProgressResetter`, `ActionClickListener`, `ItemClickListener2` and `ProgressTicker` all hold a `VideoDownloadFragment`. I'll switch them to the browser tab type, including the static `stateFlag` reads. The history entity moves to the `model` package, so the `getLatest()` result and the `insert` call use `model.HistoryItem`. The DAO's signatures have to match, which still needs a look, along with any other classes that reference the old fragment or entity type. In `onReceivedTitle` I'll build the log line with a plain `StringBuilder`. The text stays "01.title: <title> ,link: <url> ,title: <title>" under the tag "StringLinkurl". The current `android.support.v4.media.c_2.d` helper is unclear in name and purpose.

Tests should cover these cases in mode 0, off the index page:
- An icon with an empty history table does not throw and still sets `tab.favicon`.
- A newest row with a null photo does not throw and is left unchanged.
- A newest row with an empty photo gets its photo updated.
- A row with a non-empty photo is not touched.
- With mode not 0, a null context, or on the index page, the DAO is not touched.
- The title log string has the same format as before.
- Each title event still inserts exactly one row.